Messages pushed to the app only show up when the splash activity posts them itself, and they always arrive silently. Pushed messages should appear in the notification tray like the others. When the Settings sound switch is on, which it is when never set, they should play the app's notification sound.

Right now showNotification in Asplash is private. It archives the message, then builds a notification with a custom content view and a pending intent that reopens the activity with the message. Nothing outside the class can call it, so a receiver handling pushed messages has no way to post one. I'll make it public so the new GCM receiver can call it with a Context. I'd rather not copy the archiving and notification-building into the receiver, because then the two paths would drift apart.

For sound, I'll read the "NotificationSound" preference through AppUtils.getPreferenceBoolean. When it is on, I'll set notification.sound to the raw notify resource, referenced by an android.resource URI built from the package name. That means importing Uri. The switch should count as on when never set. Whether that helper defaults to true still needs a look. Tests should check that a broadcast RECEIVE intent puts a notification in the tray, that the sound is set by default, and that it is absent when the preference is off.